Updating a holiday through /diafestivo/actualizardiafestivo is broken. A change that moves a holiday to a free date does not update it and comes back as a failure. The update only goes through when some holiday already has that date. Editing holidays should work normally, and the test suite should cover a successful move.

In CatDiaFestivoServiceImpl's update path, the code loads the holidays that share the requested date with obtenerFechasbyfecha. It only calls actualizardiafestivo when that list is non-empty, and otherwise returns 2. That check is inverted, so moving to a free date fails while colliding with a taken date succeeds. Flipping the condition alone is not enough. A holiday that is saved again without changing its date would find itself in the list and be rejected as a duplicate. So I first drop the record's own id from the results with removeIf, then update only when nothing is left. Comparing ids with equals avoids identity problems with boxed values. I assume getId is never null for the rows returned.

The existing test in AgendaRutasTest already edits the description in place. I want to add a step that moves the same record to 2031-09-17, which should be unused, and expects exito equal to 1. It also reads the dia column back as "17" to prove the row really changed. Checking that a collision with another holiday still yields 2 would be a good follow-up.